In the find screen, when the cached product list for the selected city is empty, the app tries to fetch the list from the network. That fetch currently runs on the main thread, which on modern Android fails outright or freezes the UI. It can also crash when the token or product-list response is missing or malformed. The network fetch should no longer block or break the UI. Any list that comes back should still appear in the ListView and be cached for the city. Empty or bad responses should fall through to the existing failure message instead of crashing.

Right now, on a cache miss, the click/selection callback calls getToken() directly, so it runs on the UI thread. getToken() does a blocking OpenConnect(), parses the result into WeiXin_Token and immediately calls getAccess_token(). If the body is empty, Gson returns null and that call throws. The product-ID path has the same weakness: it dereferences productIDlist, getGroup_Detail() and getProduct_list() in a chain, and any of them can be null.

I'll start getToken() on a plain background Thread at the cache-miss call site. That is the smallest change that gets the network work off the main thread. The existing myhandle messages (MSG_GET_DATA_FAIL, MSG_GET_NO_DATA) already come back to the UI through the Handler, so those paths stay as they are. The one path that touches views directly is the success branch that builds mListAdapter and calls list.setAdapter. It now runs on a worker thread, so I'll wrap it in activity.runOnUiThread. I'll pass it a copy of productDetails so the runnable works on a stable list even if the field is changed later. I'll also serialize that copy into CacheHelper for cityId. I could route success through another Handler message instead, but runOnUiThread keeps the data local and avoids adding a message type.

For robustness, I'll null-check weiXin_Token before reading the access token so a null token leads to the existing else branch. I'll also extend the productIDlist condition to treat a null object, a null group detail or a null product list as MSG_GET_DATA_FAIL. Open risk: activity could be null if the fragment detaches during the fetch; that probably needs a look. A test should stub empty and malformed responses and check that the fail message is sent and nothing crashes. It should also check that a valid response populates the adapter on the main thread and writes the cache.